The notification details screen opens and closes its dialogs through short, unclear method names such as d3 and t3 instead of the readable DialogFragment API. Those calls should use the standard dismiss and show names, matching the rest of the app, so the code reads clearly and keeps working.

In NotificationDetailsActivity, the delete confirmation dialog and one other dialog are closed with d3() and opened with t3(fragmentManager, null). The same d3() call appears again when a delete succeeds and confirmationDialog is cleared. Nobody can tell what these names mean without tracing them. Other screens have the same problem: p3, e3, q, b, j, h1, l, p1 and x0().a. They are getting the same treatment there, so this file should use dismiss() and show() to match.

This is a rename only. d3 becomes dismiss and t3 becomes show, and nothing else in the flow changes. The negative click still clears confirmationDialog, and so does the success branch. I keep dismiss() and do not switch to dismissAllowingStateLoss(). Other files use that call for their e3 sites, but here the old calls were d3, and those map to plain dismiss. A test should check that the confirmation dialog appears, that tapping negative closes it and clears the reference, and that a successful delete closes it.